The key-setup code for merchant locks is hard to follow because its names do not say what they hold. The admin key slot id reaches the result callback as a field called "firstValue", the master key slot id is held in "oldKeyId", and the parsed master key bytes are called "privateHex". There is also an unused local copy of the admin access key and a few one-use temporaries. I want these names to match what they carry and the dead code gone, with no change in behaviour, so the next person can follow which key goes into which slot.

The slot-writing path in the set-encryption-key flow first reads two ids from the controller bundle's queue. getAdminKeyId() goes into adminKeyId and getMasterKeyId() goes into a local called oldKeyId. The master key is then enqueued with oldKeyId, and the admin key write starts through doAction_SetEncryptionKey. The admin slot id is handed to EncryptionKeyResultCallback, which stores it as firstValue. When the write reports success, that callback enqueues the admin key with firstValue. The comment above the reads even has to explain that "adminKeyId travels as firstValue". That is the confusion: one value changes its name when it crosses the constructor, and the master slot is called "old" when it is just the slot read before the write.

The fix is renaming, not restructuring. I rename the callback field and its constructor parameter to adminKeyId, so the name is the same in the caller and in the callback. I rename oldKeyId to masterKeyId to match getMasterKeyId() and what gets written there. The comment no longer needs to explain the name change, so it becomes just "adminKeyId is used once the admin key write succeeds". The sentence saying both slot ids are read before any write stays, because the order does not change. In the method that builds SetEncryptionKeyCallback, the result of LockCommandUtil.parseKey(masterKeyValue) is called privateHex. It holds parsed master key bytes, not hex and nothing "private", so it becomes masterKey.

I also clear small clutter. makeLinkaMerchantlockAccessKey reads data.access_key_admin into a local accessKeyAdmin that nothing in that method uses, so I delete it. generateMasterKey creates a MasterKeyCallback in a local only to pass it on the next line, so I build it inline in the gen_master_key call. registerNewLockKeys copies key.adminKey and key.masterKey into snake_case locals only to pass them to register_new_lock_keys, so I pass the fields directly. The argument order stays admin first, then master, which I check carefully, because swapping them here would send the keys to the server under the wrong names.

I could have gone further, for example by passing the callback a small object holding both slot ids, or by having the callback read the admin id from the queue itself. I am not doing either. The comment says both ids are read before any write, and reading in the callback would happen after the master key enqueue and the admin write, which might return a different slot. A new holder type would be a bigger change than a naming problem needs. Renames and inlining keep every value computed at the same moment as before.

Edge cases are few because nothing changes at runtime. The admin id is still captured before the master write and used only on success. The 606 path when doAction_SetEncryptionKey returns false is untouched, and so are the 10-second and 24-second timeouts. The inlined MasterKeyCallback is still built once per generateMasterKey call. EncryptionKeyResultCallback is probably only built inside this file, but I will search the project for other uses of its constructor or of the firstValue field before renaming, though positional calls will compile either way.

Existing tests should pass unchanged. If I add one, it should pin down the slot mapping: with a fake queue returning different admin and master ids, the master key is enqueued with the master id before the admin write, and on success the admin key is enqueued with the admin id. It should also check that register_new_lock_keys gets the admin key before the master key.